In MainActivity, the FCM token update response is checked against a bare 2000 success code. The check should use the project's shared named success code, so that its meaning is clear and it stays consistent if that code ever changes.

Right now onTokenResponse marks the FCM token as no longer needing an update only when the network status is SUCCESS and the API body's status.code equals the literal 2000. That number carries no meaning at the call site. If the backend's success code is defined elsewhere, this check can silently drift from it. The ApiResponse class in the remote package probably already holds a named constant for the common success code, COMMON_SUCCESSFUL. I'll import ApiResponse and compare against that instead of the literal. I'm not introducing a new local constant here, because a second definition would defeat the point.

The behaviour should stay identical, but only if COMMON_SUCCESSFUL really equals 2000, so I need to confirm that before switching. The null handling of getApiResponse() and status is unchanged, so no new edge cases appear. A test should check two things: a SUCCESS response carrying the common success code calls setFcmTokenUpdateStatus(false), and any other code leaves the status untouched.